In the topic list, following a topic doesn't stick. After a successful follow, scrolling the row away and back shows the unfollowed style again, and tapping sends another follow request. Also, rows with no images can show the previous row's images. Both states should follow the row's own data after scrolling.

Right now the follow callback in TopicAdapter restyles topicadapter_follow to the quxiao_guanzhu background when baseResult.State is 0. It never updates the model, so list.get(position).IsFollowed stays false. The row's style is probably taken from IsFollowed when the view is bound. So when the view is rebound, the style flips back and the click path treats the topic as unfollowed. The fix is to set IsFollowed = true on the list item next to the restyle, so the data and the UI agree. Just changing the style more often wouldn't help, because any rebind would overwrite it.

The image problem is a recycling bug. topicadapter_image only gets a new SingleImageAdapter when Comments is non-empty. With no else branch, a recycled view keeps the old adapter. I'll add an else that sets the adapter to null. Tests should check both things. First, a followed row rebinds as followed. Second, a recycled row with empty Comments shows no images.